On the goods list screen, switching category tabs quickly can leave goods from an earlier tab mixed into the current tab's list, because a late reply for the old tab still gets added. When the goods request fails outright, the loading view never goes away and no message appears. When the category request fails, the screen stays silent. The wanted behaviour: only the latest tab's goods are ever listed. A failed goods request hides the loading view and shows the usual default text. A failed category request shows a short failure toast in Chinese.

Right now each goods request's onSuccess parses the reply and appends rows to the shared static `data` list. Every reply that comes back is used, whichever tab it belongs to. If the user taps a second tab before the first tab's reply arrives, both replies land in `data`, and after message 3 the adapter shows a merged list. Both `onFailure` callbacks are empty. A network failure on the goods request therefore never posts message 4, and the loading view stays up. A failure on the category request posts nothing. Even the cases that already post message 2, a non-zero code or a parse exception, end in an empty handler case, so the user sees nothing.

For the stale replies, I want each reply tied to the request that made it. I'll keep a counter field and increment it each time a goods request starts. The callback captures that value in a final local. In both onSuccess and onFailure, a reply whose captured value no longer matches the counter returns at once. I could instead keep the handle that `http.send` returns and cancel the previous request. That still leaves a reply that is already in flight or already queued, so the check on arrival is the part that actually guarantees correctness, and it is simpler. The counter is probably only touched on the main thread, since the callbacks appear to be delivered there and the request starts from UI code. It still needs a quick look, though, because a plain int is enough only if that holds.

The failure check matters too. A stale failure must not post message 4 and hide the loading view while the current tab's request is still pending. For a current-request failure, I'll clear `goods_msg` before posting 4. Otherwise a message left over from an earlier reply would show, rather than the default text that case 4 falls back to. For the category request, I'll make onFailure post message 2. Case 2 will then show a short toast, "获取商品分类失败", so a non-zero code, a parse error and a network failure all give the same visible result. There is only one category request, so it needs no staleness check. The comments near those branches say message 2 is ignored and list only codes and exceptions as triggers for 4. They need rewording, and I'll note at the `data.add` site that only the latest request's reply reaches it.

Edge cases: a reply that arrives after the user has moved on, then switched back to the same tab, is still stale, because the counter has moved past it. That is correct, since a newer request for that tab is in flight. Clearing `data` when a tab changes stays wherever it already lives, and I'm not altering it.

Tests should pin down three things. First, switch tabs before the first reply comes back, then confirm the list holds only the last tab's goods, with no duplicates. Second, a failed goods request hides the loading view and shows the default text. Third, a failed category request raises the toast.